The method that maps XQuery axis codes to SpeAxes values switches on bare integer literals such as 0, 1, 3, 4, 7, 10 and 11. Nobody can tell which axis each number means without looking up the axis step definitions. If those codes ever change, this mapping silently goes wrong. The mapping should read as axis names and stay tied to the real codes.

Right now the switch turns an int axisCode into a SpeAxes value. -1 means DOCUMENT, 0 means CHILD and 1 means ATTRIBUTE. Both 3 and 4 mean DESCENDANT, 7 means PARENT, and both 10 and 11 mean ANCESTOR. Any other code throws an XTCexception saying the axis is not a simple path. The numbers are magic: they only make sense next to the step-type constants the XQuery compiler defines on XTCxqueryAxisStep. I plan to switch on those constants directly, CHILD_STEP, ATTRIBUTE_STEP, DESCENDANT_OR_SELF_STEP, DESCENDANT_STEP, PARENT_STEP, ANCESTOR_OR_SELF_STEP and ANCESTOR_STEP, and import that class. They are presumably compile-time int constants, so they work as case labels, and the mapping then tracks any renumbering there. I should check that each constant really holds the number it replaces, for example that DESCENDANT_OR_SELF_STEP is 3 and ANCESTOR_STEP is 11, so behaviour stays identical.

The -1 DOCUMENT case has no obvious counterpart there, so I leave it as a literal unless a matching constant turns up. The existing comment about codes 3/4 and 10/11 not being reversible still refers to raw numbers; it stays accurate but now reads less well next to named cases. A test should feed each constant in and check the expected SpeAxes value, and check that an unmapped code still throws.